The view-styling helper that the activities use has a misleading name and misleading method names. The class is called ViewScaler, yet it scales nothing. Its `scale`, `scaleIcon`, `scaleCorners`, `scaleMargins`, `setShadow`, `radius` and `reset` methods each style buttons, cards, focus borders or drawer corners, or reset a view. `scale` and `scaleIcon` are also duplicate wrappers around the same behaviour. Readers have to open the helper to learn what a call does. The class and its methods should have names that say what they do, with one name per behaviour. What appears on screen must not change.

Right now the activities hold a `ViewScaler` instance, which extends `MainThreadHandler`, and call its static methods to style the UI. In this activity, `scale(view, 20, 0, 0)` styles the drawer button, the dialog OK and Cancel buttons, every drawer icon, and the search and refresh buttons. `setShadow` adds a focus border to each tab view. `radius` gives the drawer parent rounded outer corners. `reset` clears fragment views before they are hidden. Inside the helper, `scale` and `scaleIcon` both just forward to `styleClickable`, and `reset` just forwards to `resetView`. So several names lead to the same behaviour, and none of them describe it.

The problem is purely one of naming. `setShadow` installs a `FocusHighlight` focus-change listener; it draws no shadow. `radius` builds a `RoundedBackground` that is rounded on the outer side and square on the inner side. `scaleCorners` sets a card's radius and background colour. `scaleMargins` calls `styleButton` with the same colour for fill and border, and it touches no margins. Anyone reading an activity is misled by every one of these calls.

One option is to keep `ViewScaler` and add better-named aliases next to the old names. That would make the duplication worse. Instead I'll rename the class to `ViewHelper` and rename the methods: `setShadow` becomes `highlightOnFocus`, `radius` becomes `roundOuterCorners`, `scaleCorners` becomes `styleCard`, and `scaleMargins` becomes `styleFilled`. I'll delete the pure forwarders `scale`, `scaleIcon` and `reset`. Their callers will call the inherited `styleClickable` and `resetView` directly through `ViewHelper`. This assumes those are static and reachable from `MainThreadHandler`, which the existing forwarders suggest; I'll confirm it when I compile. `unwrap` keeps its name, since it really is just a null check.

Every caller has to move to the new names in the same change, or the build breaks. In this activity that means the import, the `utils` field type, its construction in `onCreate`, the tab setup loop, the drawer and dialog buttons, the icon loop and the fragment reset. `StartScreen` needs its import, field, constructor, `styleCard`, `styleFilled` and icon calls updated. `AllLists` needs its import, field, constructor and its back and refresh buttons updated. After that I'll search the project for any remaining `ViewScaler` or old method names, for example in XML or in other listeners. All argument values stay exactly as they are, such as the 20 and 360 radii and `0xffffc60a` for the tab focus colour, so the visuals cannot shift.

There are a few edge cases. The order of the corner radii in `roundOuterCorners` must stay as it is, or the drawer's rounded side would flip. `styleFilled` still passes `color` for both fill and border, so that behaviour carries over. The tab styling stays inside the existing try/catch, so a null tab still fails quietly the way it does now.

No behaviour changes here, so a test should check that nothing changed. Each button styled with `styleClickable` should end up with the same background as before, and a focused tab should still show the yellow border. The drawer background should have the same corner radii array. A fragment view hidden on refresh should be reset and set to GONE. Beyond that, the most direct check is that the project compiles with no references to the old names left.